The dialog for choosing a control operation leaves a database statement open every time it fills its list of control types. Repeated openings slowly waste database resources. Separately, the Help button fails when the working directory path contains spaces, because hh.exe does not receive the help file location as one argument. I want the statement released on every exit from the list-filling routine, including errors, and help to open from such directories.

In createjCBTipoControllo a PreparedStatement is declared inside the try block. It lists the 'controllo' operations for the anomaly that are not yet tied to this building, diagnosis sheet and facade. Nothing ever closes it. On success and on an SQLException alike, which only shows a JOptionPane error, the statement is left for the garbage collector. Its result set is probably left open with it. I will move the declaration of ps above the try, keeping it null, and close it in a finally block guarded by a null check. That covers a failure inside prepareStatement itself. Per JDBC, closing the statement also closes its result set, so I don't need to track the ResultSet separately. I considered try-with-resources, but the surrounding code uses the older explicit style and I will keep to it. A failure in close() is only printed, so it never hides the original error dialog or adds a second one.

The help action calls Runtime.exec with a single string built from "hh.exe ", workPath and the chm fragment. exec(String) splits that string on whitespace, so a workPath with spaces breaks the file argument into pieces. Passing a String array of the program and the full path keeps the path intact as one argument. The IOException handling stays as it is.

To test the first part, I would fill the combo box against a test connection and check that the statement reports closed afterwards, both on success and when the query throws. For the second, I would launch help from a directory whose path contains a space.